ChatPreview, like the other response models in com.cyviza.apartment.Api, ties its fields to the server's JSON keys with an unclear annotation, `ca.b_2`, instead of Gson's standard one. This makes the models hard to read. It also probably breaks the mapping: keys such as "ChatID" or "NotSeenChat" may not fill the fields. Each field should map to its existing JSON key through Gson's usual mechanism, with key spelling and field types unchanged.

Today every private field in ChatPreview is tagged with the fully qualified `@ca.b_2("…")`, where the argument is the server's key, for example "ChatID", "SenderProfileImage" or "CreatedByMe". What that annotation is remains unclear. Gson honours its own `SerializedName` annotation, and nothing suggests it reads `ca.b_2`. So the key strings are probably ignored, and Gson falls back to field names like `chatId`, which do not match "ChatID". I will swap each annotation for `SerializedName` with exactly the same key string and add the import.

I considered renaming the fields to match the keys, or setting a naming policy on the Gson instance. I rejected both. Renaming would spread names like "ChatID" into code style and getters. A policy cannot cover the mix of keys: "ChatID" is not the upper-camel form of `chatId`, and other models in the package use lowercase keys such as "accountID" and "imageUrl".

The key strings and field types must stay as they are. `notSeenChat` remains an int. `createdByMe` and the IDs remain Strings, even though ChatMessage holds ChatID and SenderID as ints.

ChatMessage, Turnover, TransferInfo, ScoreEntry, BillPayment, TowerDetail and further models need the same swap, so I will do them together. Any other remaining uses of `ca.b_2` still need a look.

A test should parse a sample JSON object into ChatPreview. It should check that getters such as `getChatId` return the parsed values, and that "NotSeenChat" arrives as the int count.